The overlay-drawing code hides its colours behind raw signed ARGB integers and clutters its size reads with redundant float casts. The grid and focus-rectangle code should read plainly, using named colours and plain size reads, and must look exactly as it does today.

Today OverlayDrawer sets the grid paint colour to -1 and the focus paint colour to -16711936. It needs a comment just to say the second value is opaque green. The first is opaque white, the same value Color.WHITE holds, and the second is the same value as Color.GREEN. Switching to the named constants keeps every pixel identical and drops the explanatory comment. The explicit (float) casts on bitmap.getHeight() and getWidth() add nothing, because assigning an int to a float widens it implicitly. The grid positions, for example rows at y 200 and 400 on a 900 by 600 bitmap, come out the same.

I leave the shadow paint's Color.argb(64, 64, 64, 64), the stroke widths and the focus-rect expiry logic alone. This is a readability-only tidy-up in line with similar cleanups elsewhere, so no behaviour should move. A test would render the grid and a live focus rect on a known bitmap and check white lines at the thirds positions and a green 2-pixel stroke around the rect.